Several classes, including MapStorage's map-counter and map-data loading, look up their fixed strings through a shared table that is being split into differently named tables. MapStorage still points at the old name, so it will not build once that table goes. It should read the same entries from the table that now holds them, with unchanged behaviour.

MapStorage takes three strings from StringPool.strings, each picked by a bitwise index expression. One is the file name passed to saveHandler.getFile when the counter table is written. Another is the prefix of the RuntimeException raised when a data type's String constructor fails. The third is the file name checked before counters are loaded. StringPool is being retired, and its entries are going to other tables. Other classes, such as MovingPistonEntity and PackDefinitionDeserializer, move to ClassNameTable. PartStateDeserializer moves to StringTable. So MapStorage's references have to follow the entries they use, or the class stops compiling.

I only swap the table name and leave the index expressions alone, so each site still lands on the same slot. This assumes ClassNameTable keeps the old ordering for those slots, and I still need to confirm that. I am not inlining literals or changing the indexing. A test should save and reload map data and counters through a save handler and check that the same files are written and read. It should also check that a type without a String constructor still raises the same message.